The checkable choice list adapter and its row holder have opaque numbered names (CategoryAdapter3, CategoryHolder3), even though they back generic pickers like audio tracks and option dialogs. The add-playlist tile holder is also only a thin alias of PortalTileHolder. Give these clear names and an independent add-tile holder so the focus and click code reads honestly.

Right now FocusListener casts its owner to CategoryAdapter3 and its holder to CategoryHolder3 in case 1. It casts the owner to CategoryAdapter3 in case 5. In case 2 it reaches the tile's cardView through PortalTileHolder. That works only because PortalAddHolder subclasses PortalTileHolder. I'm renaming the adapter to ChoiceListAdapter and the holder to ChoiceHolder, because the adapter serves ListPickerDialog, SelectOptionDialog, AudioTrackFragment and the category-order list alike. I'm also making PortalAddHolder extend RecyclerView.ViewHolder directly, with its own labelText and cardView. Case 2 then has to cast to PortalAddHolder, or it would throw a ClassCastException at runtime.

The adapter and holder change is a pure rename, so every reference has to move together. That covers the three dialogs and fragment, ClickListener cases 3 and 5, and the CategorySelectCallback doc comment. Other call sites probably exist and still need a search. I should also confirm that whatever PortalAdapter creates for the add tile, the holder that reaches FocusListener case 2, is really a PortalAddHolder. A test should focus and unfocus a portal add tile and check that it scales without a cast failure. It should also check that choice-row highlighting still works in cases 1 and 5.